The callback interface that the question-set presenter reports through uses names from an unrelated shop or news screen: onNewsLoaded, onBannerLoaded, onCartUpdated, onCheckoutLoaded, onTestSummaryLoaded and onTestSummaryUpdated. In the exam flow these fire for loading a set, marking an attempt, submitting a set, loading subject sets, syncing an answer and loading a question. Anyone reading the attempt or result screens has to map each volley tag to a misleading method by hand, and the two "test summary" names are easy to confuse. The callbacks should be named after what they actually report, with no change in behaviour.

Today QuestionSetPresenter handles six volley tags in onResponse and onError and routes each one to an ExamDetailListener method. "load.set.volley.tag" goes to onNewsLoaded and "mark.set.attempt.volley.tag" to onBannerLoaded. "submit.set.volley.tag" goes to onCartUpdated and "load.subject.set.volley.tag" to onCheckoutLoaded. The two question tags go through the parser task. Its onPostExecute calls onTestSummaryLoaded when isSynced is true and onTestSummaryUpdated otherwise. So a sync reply ends up in a method called "loaded", and a plain load ends up in one called "updated". That pairing is backwards from what a reader would guess, and it is the most likely place for someone to wire the wrong handler.

The fix is a pure rename of the interface methods: onSetLoaded, onAttemptMarked, onQuestionLoaded, onQuestionSynced, onSetSubmitted and onSubjectSetLoaded, each named after the request that produces it. I considered keeping the old names and adding clearer comments, which is what the code half does already with notes like "reported through onTestSummaryLoaded". That leaves the trap in place at every call site. I also considered splitting the listener per screen. That would change which activities must implement what, and it goes beyond what is needed. A one-to-one rename keeps the mapping from tags to callbacks exactly as it is.

The order matters for the question pair. onPostExecute with isSynced true must call onQuestionSynced, and with false must call onQuestionLoaded. The error branches for "load.que.volley.tag" and "sync.set.volley.tag" must match that same split. The assignment of isSynced before loadQuestionSetFromData stays as it is, and so does the parser's own copy of data and isSynced. Only the names in the surrounding comments change. The null-on-failure behaviour in every branch is also unchanged, including the JSONException-only catch for subject sets and the extra printStackTrace there.

Beyond the presenter, the ExamDetailListener interface has to change, along with every implementer. SetAttemptActivity and SetResultActivity both implement it. Their overrides need renaming, along with comments that mention the old names. One example is the note that the sync flag is reset in onTestSummaryLoaded, and another says the subject-set response arrives in onCheckoutLoaded. The interface Javadoc should describe question-set results instead of checkout, news, cart and banner. Parameter names like "news", "cart" and "banner" should become neutral ones too. Any other implementers in the project still need a look, but the compiler will flag them.

SetAttemptActivity also has a comment about one-based numbering that refers to onProfileLoaded. That is not an ExamDetailListener method, and I only touch the part of that comment that names a renamed callback. Its meaning is unclear to me, so I leave it alone.

The existing QuestionSetPresenterTest fake listener records "synced" from one callback and "loaded" from the other. After the rename it should record "synced" from onQuestionSynced and "loaded" from onQuestionLoaded. Its assertions then pin down the key property: a sync reply is reported as synced and a question load as loaded, including when replies overlap and each parser keeps its own snapshot. The empty overrides simply take the new names. No assertion should need to change, because the routing itself does not move.